The worker search form misbehaves in three ways. If a price field holds text that is not a whole number, such as "12a", the search quietly runs with the old price bound and the user is never told. The form stays registered for location updates after its view is gone. It does not release its geocoder when destroyed. It also mishandles a failed reverse geocode that has no location. Bad prices should stop the search with a clear message, and the form should clean up after itself.

Today, when the search button is pressed, each price string that is not empty goes through an integer parse. A NumberFormatException is only printed, so searchParams keeps whatever bound it had before and the search goes ahead. The user asked for "12a" and gets results for some earlier price, with nothing to say why. I want each catch block to show a short Toast asking for a whole-number price and then return before the search starts. The empty-field case still clears the bound to null, and "12" still sets 12. The comment above these blocks has to say the new behaviour. I could clamp the value or strip the non-digits instead, but either would still search on a guess, so stopping is more honest.

On lifecycle, the fragment registers itself as a listener on baiduLocationUtil.mLocationClient, and geoCoder is used for reverse lookups. I will unregister the listener in onDestroyView and call geoCoder.destroy() in onDestroy, each before the super call. Otherwise a late location fix or geocode reply can reach a fragment whose views are gone. onGetReverseGeoCodeResult also reads the result's location. A failed lookup can probably arrive with a null result or a null location, so I will return early in that case rather than crash.

A test should drive the form with a non-integer price and check that no list opens and the old bound is not used. It should also check that "300" and "400" still find the expected worker. The tests in the related test file also add steps such as submitting early.